The signature lookup in ApkSignatureVerifier passes a bare `64` as the flags argument when asking the package manager for package info. Readers can't tell what that number means. The call should state its intent plainly, so the code is easier to review and maintain, with no change in behavior.

Right now getPackageSignatures calls getPackageInfo(packageName, 64) and walks the returned signatures. It adds each non-empty toCharsString(), lowercased, to a list. The literal 64 is the value of PackageManager.GET_SIGNATURES, so the call works, but the number hides what is being requested. Swapping in the named constant keeps the value exactly as it is. That means the lookup, the filtering of empty strings and the lowercasing all stay the same. The only other edit this file needs is importing android.content.pm.PackageManager.

I'm not switching to GET_SIGNING_CERTIFICATES or signingInfo here. That would change behavior, may need API-level checks, and could return different results for apps with rotated keys. That is a separate decision from removing a magic number. The surrounding try and its exception handling stay untouched. A test only needs to confirm that the method still returns the same lowercased signature strings as before.